Robolectric tests that start the app several times in one JVM can end up with WorkManager still bound to an earlier test's application. Work scheduled in a later test then runs against stale state, or does not run at all. Each simulated app start should behave like a fresh process, so that WorkManager is initialised for the current application.

StartedApp.installContentProviders is meant to mimic process start. It resets the Compose UI dispatcher, then looks up the app's declared providers through the package manager and installs them. androidx.startup runs its initializers from one of those providers, and WorkManager keeps its instance in statics. AppInitializer caches a singleton in sInstance, and WorkManagerImpl caches sDefaultInstance and can hold a delegate. Robolectric gives each test a new Application but does not clear these statics. The second time providers are installed, startup probably treats WorkManager as already initialised, or WorkManagerImpl returns the old instance tied to the previous app's context and database.

I will clear all three before the providers run: sInstance on AppInitializer and sDefaultInstance on WorkManagerImpl through ReflectionHelpers, and the delegate through WorkManagerImpl.setDelegate(null). Calling WorkManagerTestInitHelper would be another route, but it skips the app's real startup path. I want the app's own initializer and configuration to run as they do in production. Reflecting on private field names is fragile across library upgrades, so it is worth checking these names on each version bump.

A test should start the app, enqueue work, start it again in a later test, and check that work still runs. PurgeWorkerTest covers this by downloading an edition and then purging it. Its files assertion also needs to wait until only pdf pages remain, because the archive is unpacked and then deleted after the download is marked completed.